The save-progress dialog in VideoGenerateActivity is called ProgressDialog2, and the audio adapter's selection call is the cryptic `p(i)`. Neither name says what it does. The names should describe their roles so the save flow and design selection read clearly to anyone maintaining them.

In VideoGenerateActivity, saving first stops the preview if it is playing. It then builds a ProgressDialog2, makes it non-cancelable and shows it. SaveCallback stores the same type and takes it in its constructor. The dialog only holds a title and a progress TextView, so its job is to report save progress. I'll rename the class to SaveProgressDialog and update the import, the construction site and SaveCallback's field and constructor together. The class file moves with the rename. Other references probably exist and still need a look.

When a live design folder comes back from the picker, the loop calls `audioAdapter.p(i)` on the entry whose name matches `foldername`. That call marks the matching entry as chosen, so `select(i)` says what it does. The adapter's method has to be renamed at its definition too.

These are pure renames, so behaviour should not change. The checks that matter are that the project compiles and that saving still shows the dialog with cancel disabled.